HTTP requests in the SDK each run through their own ad-hoc path. Every request builder opens its own connection, reads the body as a string, and posts a result to the main thread. The goal is a single asynchronous pipeline. In it, any request runs on the shared executor, its response is converted into a typed result, and the outcome reaches one callback contract with succeed, failed, cancel and finish. This lets loaders like the ad loader share one execution, error and cancellation path.

Today ResultFutureTask wraps a TaskBase whose type parameter is bounded by ResultBase. The task yields a raw String, and done() forwards that String to a TaskListener through onSuccess/onError. Meanwhile the body request does its own HttpURLConnection work and hands a LoadResult to BaseLoader2.onResult. So the future task and the real request flow speak different types.

I'm moving the task to operate on an HttpRequest and produce a LoadResult. TaskBase.call now converts the response using succeedType and failedType. The future should therefore extend FutureTask<LoadResult> and report to AbstractRequestCallback, which BaseLoader2 now extends. I'll keep the exact shape of done(): a clean get() goes to onSucceed. CancellationException, or any exception while isCancelled() is true, goes to onCancel. An ExecutionException's cause is passed to onFailed, wrapped in a new Exception if it isn't one already. onFinish always runs last.

Renaming the calls matters because BaseLoader2 maps onFailed to a code -1 LoadResult. That keeps the old "failure yields code -1" behaviour for callers like BaseLoader. BaseLoader now qualifies its own onFailed with BaseLoader.this, since the anonymous callback inherits a same-named method.

Tests should pin down several things: a successful conversion reaches onResult; an IOException from executeRequest becomes a -1 result; cancellation calls onCancel and not onFailed; and onFinish fires exactly once in every case.